The concern/follow API methods have names that say nothing about what they do. cloneByKey actually unfollows a member, and notifyByKey actually follows one. Callers like ConcernAdapter are hard to read and easy to misuse. The methods need names that match their behaviour, updated everywhere they are used.

In ConcernAdapter, cancelConcern calls concernApi.cloneByKey with the user key and the member id at the clicked position, then passes CancelConcernResponseHandler2 to update that row. addConcern calls notifyByKey the same way with AddConcernResponseHandler. The names are generic and misleading. Other generic names sit in the same API surface, such as reviewByKey, cancelRange, queryByKey and payFile. I am renaming across the API interfaces and their implementation to names that describe the request: unfollowMember, followMember, fetchOtherMemberIndex, fetchMessageContents and so on. I am fixing parameter names and doc comments along with them.

This is a pure rename. Arguments, their order and the handlers stay the same. ConcernAdapter only needs its two call sites switched. The other callers also need updating: HotPersonAdapter, PhoneContactAdapter, UserInfoActivity, InspectionDetailActivity, the friend adapters and InspectionListAdapter. Any remaining users should probably be found with a project-wide search. Compiling is the main check. A useful test would assert that followMember and unfollowMember still reach the same endpoints with the same parameters.